Resolving a content URI to a file path for a picked image or video crashes when the content provider does not expose a "_data" column, and the cursor is left open when that happens. Such providers are probably common, so in that case the lookup should give back the empty string, as it already does when nothing is found.

Both path lookups in BaseActivity query the resolver with a projection of "_data". When a cursor comes back, they call getColumnIndexOrThrow("_data"). That call throws if the provider lacks the column, so the exception escapes and the cursor is never closed, as the existing comment admits. I would rather handle a missing column the same way as an empty result than wrap the call in a try/catch. So I switch to getColumnIndex, which returns -1 when the column is absent, and add column_index >= 0 as the first check in the condition. With that guard in place, getString is never called with a bad index. imagePath and videoPath then stay the empty string, and control reaches whatever cleanup follows, which is probably where the cursor gets closed; I need to check that.

The video method has the same pattern, so it gets the same fix. I also reword the comment in the image method to match the new behaviour. A test should cover three cases for both methods: a provider without "_data", a cursor with no rows, and a cursor with a valid path. It should check that the results are the empty string, the empty string, and the path, and that no exception is thrown.